When the app is opened from the splash with a stored profile, the main screen comes up and trusts that profile without asking the server again. If the stored password is no longer accepted, the user stays on the main screen and sees no explanation, and the data that a fresh log-in would load is not reloaded. On a cold start the main screen should log in again with the stored profile. If the server refuses it, the profile should end up logged out, and the user should land on the welcome screen with the server's reason shown.

Today `onCreate` in `MainActivity` registers itself on `jobHistoryModel` and, on a fresh start (no saved state), only runs `handleIntentExtras`. Nothing on this path talks to the server about the stored credentials. The existing test only runs `LoginAction` on its own and checks that it returns `INVALID_PASSWORD` with an error message and that `ProfileUtils.checkRetailLogin()` is false afterwards. So the action already handles rejection, probably including clearing the profile, but no screen acts on it when the app starts. I want the main screen to run that log-in itself and to react to the answer.

I'll give the activity a `LoginModel` and manage it the same way as `jobHistoryModel`. It gets registered in `onCreate`, unregistered in `onDestroy`, and released only when `isFinishing()`. I call `loginModel.login()` only when `savedInstanceState` is null, so a rotation doesn't log in a second time. I also skip it when the intent carries `ALREADY_LOGIN`, because a user who just came through the log-in screen doesn't need a second round trip. I still need to check that the callers coming from the log-in flow actually set that extra. Otherwise every entry counts as a cold start, which costs a request but is not wrong.

The result comes back through `onTaskSucceeded`, so I add a branch for a new task id. I must check that 10 isn't already taken by another task this activity handles. I only act when `result.value` is non-null and its `BaseResponse.status` isn't `OK`. A successful log-in, or a null value, falls through to `super.onTaskSucceeded` as before. On refusal I start `welcomeActivityClass` with `LOGIN_PROBLEM` set to true, the server's `errorMessage` as `LOGIN_DETAILS_MESSAGE`, and the current `customerType`, then `finish()` so the user can't go back to the main screen. The welcome screen needs a look to confirm it reads those extras and shows the message. A network failure probably goes through a failure callback rather than this one, so a plain connectivity problem won't log the user out.

The test should start the app from the splash after storing a wrong password, then wait for a started activity that has `LOGIN_PROBLEM`. It should assert that the activity is `WelcomeActivity`, that `LOGIN_DETAILS_MESSAGE` is non-null, and that `checkRetailLogin()` is false.